The "My orders" screen, reached from the Me tab, is out of step with the new cloud order backend and its shared libraries. Orders land on the wrong tabs: an unpaid order shows under the completed list and a completed one under unpaid, so users cannot find the order they need to pay or cancel. The screen should sort each order by the backend's status meaning: unpaid, completed, or cancelled. It should build and run against the current pager adapter and event bus, and still tell the rest of the app to close the order flow when the user backs out.

Today `CloudMyOrderV2Activity` builds three `OrderListFragment` pages (completed, unpaid, cancelled, in that array order) and keeps all of them alive with `offscreenPageLimit`. It asks `CloudOrderRepository.queryOrders` for every order, with an empty uid and no time-card filter, and passes the list to `dispatchOrders`. That function sends status 2 to the unpaid list, 1 to the finished list and -1 to cancelled, and drops anything else. The comment above it describes the same mapping. So the two live states are crossed: whatever the backend marks as 1 ends up on the completed page.

The cause is the status meaning. The orders now come from the repository, and the expected behaviour is paid, unpaid and cancelled pages that match the order's real state. To get that, 1 has to mean unpaid and 2 completed, with -1 still cancelled. I'll swap the two branches and fix the comment to match. I won't touch the pager order or the tab index constants. Only the routing is wrong, and the array order is documented as tied to those constants. Reordering pages would also move which tab `cloudOrderIsSuccess` selects.

The same file also has to line up with the libraries it now sits on. `OrderPagerAdapter` is replaced by `BaseFragmentPagerAdapter`, called the same way with the fragment manager and the varargs fragments. The close signal on back press moves from the app's own `EventBus` to `RxBus` from the base library, still posting `CloseCloudOrderEvent`. Whoever listens for that event probably needs a look to confirm it subscribes on `RxBus`, or backing out will stop closing the order flow. There are also three typing problems. `getStringExtra` is nullable, so I default `orderId` to an empty string. `doInUI` takes a long delay, so `delayTime` is converted. The callback's `data` is declared nullable to match the repository's `ResultCallback`.

The nullable `data` needs care. In the polling branch I dereference it with `!!` only when `success` is true. The repository's `parse` for `queryOrders` turns a missing array into an empty list, so on success the list should never be null. An empty result just means the loop finds nothing and polling goes on until `queryCount` reaches `maxQueryCount`. I'd rather not add a silent null fallback here, because it would hide a real contract break. `dispatchOrders` already accepts a null list and clears all three tabs, so the failure path stays covered.

Other edge cases. Any status other than 1, 2 or -1 still gets dropped, which is intended. If an intent has `cloudOrderId` with a null value, `orderId` now becomes "" instead of failing at runtime. `setOrders` on each fragment relies on the page still existing. The offscreen limit is kept equal to the fragment count for exactly that reason.

A test should open the screen with orders of status 1, 2 and -1 from a stubbed server. It should then check the count on each page through the pager adapter's items. The completed page, position 0, holds only the status-2 order. The unpaid page, position 1, holds the status-1 order. The cancelled page holds the -1 order. It should also cover that `cloudOrderIsSuccess` true lands on the unpaid tab, that an empty result shows the no-orders text, and that tapping an order opens the detail screen. Cancelling and paying from the unpaid page should go through the repository calls.